The adapter factory for SessionHeaderAdapter, like several sibling factories, is typed against opaque interfaces and helpers (`a_2`, `b_2`, `c_2.a`) from the `je`/`ke` packages. Their meaning is unclear to readers, and the factories do not plug in as ordinary dependency-injection factories. They should be written against the injection library's standard factory and members-injection types, with the same behaviour.

Right now `AdapterFactory` implements `b_2<SessionHeaderAdapter>` and holds an `a_2<SessionHeaderAdapter>`. On every `get()` it builds a new `SessionHeaderAdapter` and returns whatever `c_2.a` yields for it together with the injector, so nothing is cached. The class's shape points to a members-injecting factory, but the names hide that. The same pattern appears in `ProviderFactory`, `InquiryPresenterFactory`, `InboxPresenterFactory`, `EnrollPresenterFactory` and the ObviLin factories, so all of them should move together.

I am switching the types to Dagger's own: `Factory`, `MembersInjector`, and `MembersInjectors.injectMembers`. I am not writing a local helper, because the library already supplies these and generated graphs probably expect them. The constructor, `create`, and the fresh-instance-per-call behaviour stay the same. Every caller that passes an `a_2` or expects a `b_2` still needs a look so it uses the new types. A test should check three things: `create` returns a working factory, each `get()` returns a distinct instance, and the injector receives that instance before it is returned.